In the SMS-code bind dialog, gaining focus should refill the code field from the code the dialog currently keeps, with the caret at its end and the clear button shown. With no code kept, the field should stay empty and the button hidden. Otherwise a cleared code could come back.

On focus gain, this listener gets the input method manager from popup.activity. If popup.initialText is empty, it puts the caret of popup.editText at 0 and hides clearButton (8). Otherwise it writes initialText back into the field, moves the caret to its end and shows the button (0). It then calls showSoftInput with flag 1 when the manager is not null. The dialog now keeps the entered code in smsCode and the field in input. The clear button's listener empties both, so refocusing must read that same smsCode. Reading a separate initial text could restore a code the user just cleared.

I keep the logic and rename the references to popup.smsCode and popup.input. Adding a second copy of the text would mean keeping the two in sync. Every other place in the dialog that touches these fields probably needs the same names, and that still needs a look. A test should pin down three things. After the clear button is clicked, refocusing leaves the field empty with the button hidden. A kept code comes back with the caret at its end. The keyboard request is skipped when the manager is null.